Amount displays across the app sometimes show one cent less than the real value. For example, an amount of 0.29 can appear as 0.28. Every screen that truncates amounts to two decimals should show the exact cents of the value it receives. It should still truncate rather than round.

Utilities.getFormattedString currently parses the string to a double, multiplies by 100, applies Math.floor, divides by 100 and formats with "0.00". The multiplication happens in binary floating point, so values like 0.29 become 28.999999999999996 and floor down to 28. The cent is lost. The same floor-times-100 idiom is repeated in many activities and adapters, including the wallet, top-up, due management, earnings and profile screens. Each of them needs the same fix so amounts stay consistent. I'll use BigDecimal.valueOf, which goes through the shortest decimal form of the double, and then setScale(2, RoundingMode.FLOOR). Adding an epsilon before flooring would be fragile.

FLOOR keeps the existing direction for negatives, and I'll keep Double.parseDouble so the set of accepted inputs doesn't change. One behaviour does change. NaN or Infinity input now throws from BigDecimal.valueOf, which the catch handles by returning the input unchanged. Tests should pin these cases: "0.29" gives "0.29", "12.349" gives "12.34", "-1.234" gives "-1.24", and non-numeric input comes back unchanged.